The navigation argument and action classes get their hash-mixing helper from a utility that lives in an unrelated callback package. A second, separate hashing helper also exists. Hash combining should come from one shared place, and every computed hash value should stay exactly as it is today.

In UserAddressListFragmentArgs, hashCode takes the fromDordaRelFlow hash times 31 and adds the signupData hash, or 0 when it is null. It multiplies that by 31 and passes it with 31 and isFromSignup to HashUtils.combine from app.callback. Then it adds the alreadyUser hash. The sibling classes use the same helper in the same way, and one of them also mixes in IntHashCombiner. Having a hashing helper under a callback package, alongside a second combiner, is the clutter I want to remove. I will point every caller at the single helper in the hashing package and keep the arguments and their order unchanged.

I am doing a plain swap rather than inlining the arithmetic, so that each hashCode still reads the same and stays in line with its equals. The key requirement is that the new combine(int, int, boolean) gives the same result as the old one. The route-selector class's three-int call maps to combineHash, and I need to confirm that it matches too. The other navigation classes need the same import change. I still need to check whether HashUtils or IntHashCombiner have any remaining callers before they can go. A test should fix the hashCode values for known inputs, including a null signupData, so that any drift shows up.